The DI module names AppModule2 and ServiceModule2 say nothing about what each module provides, so it is hard to tell where a binding belongs. Rename them by role: the configuration-values module and the application/interface-bindings module. The object graph should stay exactly the same.

Today DatabaseNameFactory stores an AppModule2 and takes one in its constructor and in its static create method. The same holds for EndpointFactory, DebugFlagFactory, GsonFactory and RequestInterceptorFactory. DaggerApplicationComponent wires all of them from builder.appModule2, and it wires context, task runner and task dispatcher from builder.serviceModule2. The "2" suffixes are unclear, and the component's own doc comment has to spell out what each module does. So I am renaming AppModule2 to ConfigModule and ServiceModule2 to ApplicationModule. This is a type rename only. Behaviour stays the same, including the assert-only null check.

In this file, only the field type and the two signatures change. The wider rename has to reach every factory that takes either module, the component's imports and initialize(), the Builder fields and setters, the doc comment, and any other callers that construct these modules; those last ones still need a look. No new test is needed. What matters is that the project compiles with nothing referring to the old names, and that the existing graph tests still resolve the same bindings.